Responses with code -1 are meant to count as success, but today they also end up in the special-code error handling, so callers get both their success and error paths for one response. A -1 response should reach only onSuccess.

In onNext, after the null check, a code of -1 calls handleSuccess(model) and then keeps going into the switch on model.getCode(). The switch handles SUCCESS_CODE, probably 200 and 401 as the class comment describes. A -1 matches none of those, so it probably falls to the branch that calls dealSpecialCode. A -1 envelope therefore runs the success path and the error path back to back. The class comment also says only 0 and 200 succeed, which no longer matches what the code intends.

The smallest fix is to return right after handleSuccess in the -1 branch, and to update the comment to list -1, 0 and 200. I could instead fold -1 into the switch next to SUCCESS_CODE. The early return keeps the existing special case readable and leaves the switch alone, so I'll use it. A test should send one BaseResponse each with -1, 0, 200, 401 and another code. It should check that -1, 0 and 200 call onSuccess exactly once and never dealSpecialCode, that 401 triggers neither, and that the other code goes only to dealSpecialCode.